On the customer care screen, tapping the primary number before the number has loaded opens the dialer with "tel:null". Tapping should do nothing until a real number is available. Also, the request that loads the number keeps running after the screen's view is torn down. Its result should stop being delivered once the view is destroyed, so it never touches a dead view.

The click listener on customerCareText always builds an ACTION_DIAL intent from "tel:" plus customerCareNumber. customerCareNumber is null until the getApplicationProperties call delivers. An early tap therefore hands the dialer the literal "tel:null". I don't want to disable the view or show a placeholder, because that means extra state to keep in sync. Guarding with TextUtils.isEmpty covers both null and an empty string, so an early tap just returns. Once the number arrives the existing path works unchanged.

The subscription is made with an anonymous Observer whose onSubscribe is empty, so nothing keeps the Disposable. If the user leaves the screen while the request is in flight, the callbacks still run on the main thread and may touch rootView or the text view after the view is gone. I'll keep the Disposable from onSubscribe in a field and dispose and null it in onDestroyView, before calling super. That cuts delivery exactly when the view dies, which fits a fragment better than waiting for onDestroy. The null check handles the case where the request never started. Tests should cover three things: a tap with no number loaded starts no activity, a tap after loading dials the right number, and destroying the view disposes the subscription so onNext no longer arrives.